The Metro timeline launcher style cannot be created at all: its constructor passes a null activity to the base style, so any attempt to build it, including from subclasses, throws immediately. It should be constructible with a real hosting activity, like the other launcher styles.

Right now CXSLauncherMetroTLStyle has a protected no-argument constructor that calls CXSLauncherStyle(null!!). The `!!` on a null literal throws a NullPointerException before the superclass constructor even runs. So this class and every subclass fail at construction. The comment there says the base class rejects a null activity anyway. Simply removing the `!!` would not help, because the base needs a real activity. The fix is to take a FragmentActivity parameter and pass it through to CXSLauncherStyle. The support-library FragmentActivity import is needed because of that.

The constructor stays protected and the class stays `open`, so subclasses keep controlling how it is built. Changing the signature breaks any existing no-arg super calls in subclasses or factories. I still need to look for those and update them to forward an activity. A test should construct a subclass with a real FragmentActivity and check that construction succeeds. That way the base style receives that activity rather than the style blowing up.